The pack loading and server helpers are being folded into one class with a single name, `Sprite`, across the project. Other code, such as the first request queue, the game base and the canvas screens, is moving over to it. The second request queue still calls these helpers through the old `PackFile` name, so it will no longer build once the old name goes away. It should call the same helpers through the new class and behave exactly as it does now: same downloads, nickname query, recommendation fetch, score send, text submit and remote requests, with the same callbacks.

Today `RequestQueue2.run` handles each request type by calling a static helper on `PackFile`. These are `download(id, 10, name)` for pack downloads, `queryText("nickname", buffer)` for the nickname, and `openConnection`, `openOutput(c, 1)` and `openInput(c)` for the "M7RecommendGame" exchange. It also calls `sendScore`, `submitText` and `sendRequest` for the score, submit and remote requests. Nothing in this class owns those helpers; it only names the class that holds them. In other files the same helpers are being reached through `Sprite`, and types like `MenuModel` are also becoming `Sprite`. So the single remaining holder is probably `Sprite`, and any `PackFile` reference left here will stop compiling.

The fix here is purely the qualifier: every `PackFile.` becomes `Sprite.`, with the same method names and arguments. I am not renaming the methods to match the first queue. That queue calls `openStream`, `getConnection`, `openDataOutputStream` and `getInputStream` on `Sprite`, while this one calls `download`, `openConnection`, `openOutput` and `openInput`. Whether those are the same methods under two names or really different helpers is unclear to me. Unifying them would be a separate change with its own risk, so I keep this class's calls as they are. I still need to check that `Sprite` exposes each method this class uses with matching signatures: `download`, `queryText`, `openConnection`, `openOutput`, `openInput`, `sendScore`, `submitText` and `sendRequest`.

The control flow must not move. After each call the `this.running` check still skips the callback. For the fetch variant of `sendRequest`, a negative result also suppresses the callback, unlike submit, which reports failures. In the recommendation path, a non-positive leading int from the input still leaves `vector` null and is reported as an error. A null stream from `download` still falls through the same way. None of this is touched; only the class name in front of each call changes.

Beyond this file, I need to search the project for any leftover `PackFile` references, imports or field types before the old class can be removed. The first queue and the game base are already being handled. A compile of the whole project is the main check. Beyond that, a test should drive each request type through this queue and confirm the same callbacks fire for success, failure and stop. That includes checking that a stopped queue makes no callback and that a failed fetch stays silent.